The head-view setup in OneClassActivity, and in several other SNS screens, adapters and dialogs, wraps every findViewById result in an explicit cast such as (TextView). With the generic lookup these casts are redundant noise that lint flags. The goal is to drop them and keep behaviour unchanged.

In addHeadView, OneClassActivity inflates sns_one_class_lv_head, then looks up tv_all_count, tv_content, tv_title and iv_one_head, casting each to TextView or ImageView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I remove the casts and leave the assignments and the addHeaderView call on plv's refreshable view as they are. I am not switching to view binding or a helper like the v(...) already used in HuifuActivity, because that is a bigger refactor than this cleanup calls for.

The main edge case is type safety. Inference only works if each field is declared with the matching type, so I should check the declarations of tv_all_count, tv_content, tv_title and iv_one_head. The same cleanup applies across SNSDisActivity, SnsFragment, the adapters, HuifuActivity and HuifuDialog. One multi-line cast for tv_huifu_time in SNSDisCommentAdapter is probably left as is. There is no new behaviour to test, so a successful compile and the header still rendering is enough.